The asset-reading helper in ServiceInfoManager is spelled `readAsserts`. It actually reads asset files, so the name misleads readers and makes it harder to find with search. Rename it to `readAssets`, and have every caller and any comment that mentions it use the corrected spelling.

The public static helper `readAsserts(String name)` reads a whole asset file as text in 1024-char chunks, using the platform default charset. It returns "" if opening or reading fails. Nothing in it asserts anything, so the name is simply a misspelling of "assets". It is called four times inside this class: the test and public environment implementations of `getBuiltInServiceInfoConfig` and `getNvwaBuiltInServiceInfoConfig` pass it `test_host.json`, `test_host_nvwa.json`, `public_host.json` and `public_host_nvwa.json`. I'm renaming the method to `readAssets` and leaving its body and return behaviour as they are.

The method is public static, so I could keep a deprecated `readAsserts` that forwards to the new name. I'm not doing that for now, but other modules may call the old name, so I still need to search the project for it before removing it. The comment in ServiceInfoComponent explains that the app context has to be set before any environment is selected, and it names this helper, so I'm updating that comment too. Since the rename changes no behaviour, compiling is the real check. An existing test that reads a known asset through the helper would confirm the contents and the "" returned on failure are unchanged.